The density helper is called DensityUtils2 everywhere: in the hair color activity, the beauty fragments, overlays, dialogs and views. The "2" suffix suggests a second or duplicate helper even though it is the one the app uses. It should be known simply as DensityUtils in every caller, with no change to how sizes are computed.

MakeupHairColorActivity imports unnamed.DensityUtils2 and calls getDensity() in two places. One sets the initial paintSize to 20 dp. The other converts the selected brush size, 10 to 30 dp in five steps, to pixels for the preview ball. Many other classes also depend on the same class name through dp2px, dpToPx, dp, getScreenWidth and report. DeviceInfoUtils even extends it. The only problem is the name. The arithmetic at each call site is fine and should stay exactly as it is.

I am renaming the class rather than adding a second, clean-named class that delegates to the old one. Keeping both would leave two entry points for the same behaviour, and DeviceInfoUtils' superclass would still point at the old name. So the class itself is renamed, and every import, static call and the extends clause moves to DensityUtils in the same change. Otherwise the build breaks. I still need to check that no DensityUtils already exists in unnamed. I also need to search the rest of the project, including any reflection or keep rules, for leftover references. A build plus a check that paintSize and the brush-ball pixel values are unchanged at a given density is enough to confirm the rename.